The school calendar's month navigation misbehaves in a few ways. If I page through months quickly, a slow reply for an earlier month can land after a newer one and overwrite the event list and calendar dots with the wrong month's data. The "next month" arrow sometimes turns on when the only events end on the current month's last day, even though nothing lies beyond this month. And after tapping the header button to jump back to the current month, the button stays visible in white when it should disappear. All three should be fixed.

`loadCurrentMonthEvent` captures the month's start and end values, fires the request, and in `onSuccess` writes the result into `mSchoolCalendarEventAdapter` and `calV` and works out `isLast`/`isNext`. Nothing ties the reply to the month that asked for it. `calV` is probably rebuilt whenever the user changes month, so I can capture the adapter that exists when the request is built and compare it with the current `calV` on arrival. If they differ, the reply is stale and I drop it before touching either adapter. This is cheaper than cancelling in-flight calls or adding a request counter, and it reuses the identity the screen already swaps. I should confirm that every month change really does assign a new `calV`. Otherwise, rapid same-adapter refreshes would slip through.

For `isNext`, the end value from `getCurrentMonthStartEndTime` is the month's last day at 00:00, not the end of that day. Testing `end_time > currentStartEndTime[1]` treats any event ending later that day as spilling into next month. Events must end at or after the following midnight, so the check becomes `end_time >= currentStartEndTime[1] + 24 * 3600`. An `end_time` of 0 still disables the arrow. The backward check against the start value is already right, since the start is the first day at 00:00.

The "back to today" button's color goes to `R.color.transparent` instead of white once `jumpMonth` is reset, so it hides rather than stays visible.

Tests should cover an out-of-order reply being ignored, an event ending at 23:00 on the last day leaving `isNext` false, and one ending at the next midnight setting it true.